Some local variable and parameter names in EditorViewModel are misleading. The dialog built and returned for saving is called softInputFrag. The FragmentManager passed to init is called fragment. The names should match what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

The method that builds the save dialog adds the transaction to the back stack. It then creates a SaveDialog, shows it under the "Download" tag, sets the listener and returns it. The local holding it is named softInputFrag, which probably came from another dialog and hints at a soft-input fragment that has nothing to do with saving. In init, the first parameter is a FragmentManager but is named fragment, then assigned to this.fragmentManager. I'll rename the local to saveDialog and the parameter to fragmentManager. For the parameter, the assignment must keep its explicit this. qualifier so the field is still set and not self-assigned.

Both names are local to their methods, so callers are unaffected and nothing else needs editing. I'm leaving the other parameter names, helper and billingHelper, as they are, since this is only about the two confusing names. No behaviour changes. A quick check that init still stores the manager into the field, and that the returned dialog still has its listener set, is enough.